The red packet dialog can crash when a network response arrives after the dialog has been detached from its activity, for example when the user leaves the screen while the claim request is still running. The loading dialog calls then hit a null activity. The callbacks should tolerate a missing activity so the app does not crash when a claim request finishes late.

In RedPacketDialog, the ResponseListener callbacks onResponeStart, onSuccess and onFailure each cast getActivity() to YYBaseActivity and call showLoadingDialog or dismissLoadingDialog on it straight away. Once the fragment is detached, getActivity() returns null, so a late network callback throws a NullPointerException. onSuccess also calls dismiss() unconditionally, and that probably fails on a detached fragment too.

The fix I'm going with is to read getActivity() once into a local in each callback and only touch the loading dialog when it is non-null. In onSuccess I'll move dismiss() inside the same check, because with no activity there is nothing to dismiss. The toasts in onSuccess and onFailure stay outside the check. DensityUtil.showToast takes no context argument, so it probably doesn't depend on the fragment being attached, and the user still gets the result message. I'm choosing the null check over cancelling the request on detach because that would mean changes in the request layer, which I'd rather not take on here. A test should fire each callback on a detached dialog and confirm nothing throws. It should also confirm that an attached dialog still shows and hides the loading dialog and dismisses itself on success.